The all-employees achievement screen has accumulated confusing names and needless noise. Lambda-style parameters are called things like `b`, `l`, `instance` and `orgs`. The last one is wrong, because the list actually holds business types. The calendar field is declared with its fully qualified class name even though the short name is already used elsewhere in the class. An adapter lookup carries a cast that adds nothing. I want this class, and its sibling admin activities, to read clearly so future maintainers can follow the date-range and org-drilldown logic. Behaviour must stay exactly the same.

Right now the date selection callback in this activity receives a boolean parameter called `b`. Its range limit logic keeps the current time in a variable called `instance` and compares it with `calendar`, which is the start date plus 30 days. If `instance.after(calendar)` holds, the maximum date becomes that start-plus-30 value. Otherwise it becomes `instance` itself. The name `instance` only says that it came from `Calendar.getInstance()`, not that it means "now", so readers have to work out the intent from the comment.

Other names have the same kind of problem. `BusinessTypeListRequest.onSuccess` names its argument `orgs`, which looks like it was copied from an organization request and is simply wrong here. In the org drilldown handler the new level's list is called `l`. That single letter is easy to misread as the digit 1, and it is used four times: it gets the childless clone, then the children, then it is assigned to `currentOrgList` and stored in `levelOrgMap`. The field `calendarView` is declared as `com.prolificinteractive.materialcalendarview.MaterialCalendarView` even though the listener already refers to `MaterialCalendarView` by its short name. That tells me the import exists, so the fully qualified form is just noise. The item click handler casts `adapter.getItem((int) id)` to `EmployeeAchievement`. I expect `AchievementListAdapter` is typed so that `getItem` already returns that type. I need to confirm this before dropping the cast, or the class won't compile.

I'm choosing pure renames over restructuring. The date range branch could be collapsed into a single min/max expression, but that invites subtle off-by-one or time-of-day mistakes in a change whose point is readability. I'm keeping both `state.edit()` chains intact and only renaming `instance` to `now`. `l` becomes `levelOrgs`, `orgs` becomes `businessTypes`, and `b` becomes `selected`. The clone-then-addAll ordering and the `CloneNotSupportedException` handling stay as they are.

For edge cases, I'll note that `now.after(calendar)` keeps its meaning exactly. I'm not touching the fact that `now` includes the current time of day. The click handler still uses `id` rather than `position`, as its comment explains. Renaming the `onDateSelected` parameter is safe because Java doesn't bind overrides by parameter name.

The sibling activities get the same treatment. In `AttendanceMainActivity`, `initData(boolean savedInstanceState)` is misleading, since the flag is about view initialisation, so it becomes `isInitView`, and a redundant cast on the Gson result goes away. `DpAttendanceRecordListActivity` and `CustomerListActivity` each have a method called `checkPluginVersion` that does nothing of the kind. In one it loads managed organizations, and in the other it builds the search hint, so each gets a name that says what it does. I also need to update the comment in `DpAttendanceRecordListActivity` that still mentions `checkPluginVersion`. In `CustomerListActivity`, `showUpgradeDialog(keyword)` actually runs a search and `setHeaderRefreshEnalbe` is misspelled. Renaming that setter means changing the list widget's declaration and every caller across the project, so I need a project-wide search for it.

Since behaviour is meant to be unchanged, the check is mostly compilation plus the existing UI behaviour. A focused test would pin down that after the first tap the calendar's maximum date is the smaller of start plus 30 days and today. It should also check that tapping an org with children pushes a list whose first entry is a childless copy of that node, stored under the incremented level.